The daily weather list adapter finds its child views through `m_2.j`, a helper in the `com.facebook.appevents` package whose name says nothing. That ties our view-binding code to a Facebook analytics package, and anyone reading the lookup can't tell what it does. The lookup should use the standard AndroidX view-binding child search. It should find the same children, in the same order, with the same missing-view error. Sibling adapters and binders need the same treatment.

The adapter's bind code looks up five children of the item view in a fixed order: weather icon, date, temperature range, description and weekday. Each lookup goes through `m_2.j(id, view)` and is cast to a nullable AppCompat type. `missingId` is advanced just before each lookup, so the exception names the first child that is absent. The only problem is the helper itself. It lives under `com.facebook.appevents`, its name is unclear, and it drags an analytics package into layout code. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do this search, and it returns null when the id isn't found. I expect `m_2.j` to have the same contract, given how its result is null-checked, but I should confirm that before relying on it. I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts, so each check and its `missingId` pairing stays as it is. Note that the argument order flips: the view comes first, then the id. That is easy to get wrong when rewriting each call by hand.

I'll drop the `m_2` import and import `View` and `ViewBindings` instead. The daily chart, hourly chart and hourly weather adapters and `DetailPageBindFunction` use the same pattern and get the same swap. I still need to check that no other callers of `m_2` remain, and that the viewbinding artifact is on the module's classpath. A test should inflate the item layout and check that binding succeeds. It should also remove each child in turn and check that the error names the expected id.